The builder type that feature flows depend on is being renamed from FeatureFlowBuilder to FeatureStateBuilder across the codebase. The generated dependency factories, including the one that supplies ScanFeature for on-idle scanning, still refer to the old type. They need to use the new name so the dependency graph compiles and keeps injecting the same builder into ScanFeature.

OnIdleScanConfigFactory builds a ScanFeature from three providers: OnIdleScanPreferences, the flow builder, and IdleScanHelper. The builder appears in four places, all under the old FeatureFlowBuilder type. One is the Provider type in create. Another is the parameter of newInstance. The third is the local variable type in get, and the fourth is the cast on that same line. Once the builder class becomes FeatureStateBuilder, none of those references resolve. I only change the type name in those four spots. The create and newInstance signatures keep the same parameter order and field names, so callers that pass providers positionally keep working. I also keep the featureFlowBuilderProvider field name and local variable name as they are. Renaming identifiers would widen the change for no benefit. The other factories in this batch keep the same names too, and staying consistent with them keeps review simple.

The same rename is happening in FeatureFlowHolderFactory, FeatureGraphEntryFactory, BdFactory, AntiphishingPresenterFactory, Pdf417EncoderFactory and PaymentFeatureFlowFactory, and probably in more places. Before I finish, I still need to check a few other things. The constructor field declaration in this factory is one. ScanFeature's own constructor is another. Any module that binds the builder needs checking too, and each must take FeatureStateBuilder. Behaviour does not change: get still queries each provider and returns a new ScanFeature. A test should check that the factory resolves and that ScanFeature receives the builder instance from its provider.